The Hilt base classes for our medical-record fragments (prescription, order, the main screen, SybeTro and others) depend on project-local helpers under the app package for the component supplier interface, the fragment context-fix flag and the default ViewModel factory wrapping. They should use the Hilt runtime's own types and entry points for these instead. The goal is that these fragments get their injection context, their context-fix behaviour and their ViewModel factories from the same library code as every other Hilt fragment, so the app does not depend on parallel helpers that can drift from Hilt.

Today Hilt_PrescriptionFragment implements app.function.Supplier. It builds its component context directly as a ViewComponentManager.FragmentContextWrapper, both in injectIfNeeded and in onGetLayoutInflater, where the inflater is cloned so inflated views see the Hilt wrapper. It sets baseContextWrapped from app.flags.FragmentContextFix.isFragmentContextFixEnabled. It builds its default ViewModel factory through app.viewmodel.HiltViewModelFactories.wrap. Each of these has a counterpart in the Hilt runtime, and the sibling fragments use the same pattern, so I am moving all of them together.

I want the fragment to implement GeneratedComponentManager and to get its wrapper from FragmentComponentManager.createContextWrapper instead of calling the wrapper constructor itself. Hilt then decides which concrete wrapper a fragment gets, and the call matches what Hilt expects of a generated fragment base. The factory goes through DefaultViewModelFactories.getFragmentFactory, still with super.getDefaultViewModelProviderFactory() passed as the delegate, so view models that Hilt does not handle still resolve as before. Because the factory method is probably typed to return a plain ContextWrapper, componentContext becomes a ContextWrapper. Anything that reads the field as the narrower type needs a look. The ViewComponentManager import probably ends up unused.

The flag needs the most care. The old call asks whether the fix is enabled; the new one, FragmentGetContextFix.isFragmentGetContextFixDisabled, asks whether it is disabled. Yet both are assigned to baseContextWrapped. I have to check how getContext and the attach paths use baseContextWrapped and what the old helper actually reported. I will not assume the two flags mean the same thing. If the meaning has flipped, the consumer has to change to match. The value is still read once, when the wrapper is first built, and is not refreshed after that.

The same switch applies to the order, main, SybeTro and other medical-record fragments. Any remaining users of the app.* helpers need to be found before those helpers can go. Tests should check that getContext() after attach returns the Hilt wrapper when the fix applies, that views from onGetLayoutInflater get a Hilt-wrapped context, and that a non-Hilt ViewModel still resolves through the delegate factory.